The alarm lead-time dialog cannot be opened. Binding its view always fails, because the dialog has nowhere to hold its radio group. The dialog should open normally and show its choices, so users can pick how long before a reservation the alarm goes off.

Right now DialogTakeTimeAlarmBeforeReserveTime only names its layout and adds nothing else to BaseDialog. Its binding class looks up dialogTimeTakeBeforeAlarm_radioGroup and casts it to a RadioGroup. It then throws unconditionally, because the dialog has no field to receive that view, so every bind crashes. The fix belongs on the dialog itself. It needs a public RadioGroup field annotated with @BindView on that id. The binding constructor can then assign the cast view to the field instead of throwing. A missing id should still fail in findRequiredView with its own message. I also need to update the class comment, which says the binding can't be constructed.

For the test, I'll add one to ReserveAlarmTest that opens the home screen, creates and shows the dialog, and waits for idle. It then checks that the bound radio group has 4 children. That shows the binding succeeded and the field holds the layout's group of choices.